Several places tell the app to log out or exit by posting a bare integer code of 1 on the EventBus. Nothing explains what that 1 means, so the code is hard to read and easy to mistype. The exit event should be identified by a named, shared meaning.

Today the logout confirmation in PersonalCenterFragment posts EventBus.getDefault().post(1, "exit from login"). LoginHelper posts 1 in the same way when the JSON contains "ssoUserInfo". SSOHandler posts 1 when the SSO user info is refused and when the request fails. Each call passes a reason string, but the integer itself carries the meaning, and that meaning sits nowhere. If one sender drifts to a different number, the exit silently stops firing. I'll define the code once as EVENT_EXIT on SuperviseActivity and have every sender reference it. SuperviseActivity is probably the subscriber that handles the exit, so the constant belongs with the code that reacts to it rather than in a loose constants class.

The value has to stay 1, or any existing subscriber matching on 1 breaks. The subscriber should probably be checked and switched to the constant too. I also need to search for any other raw post(1, ...) calls that are still outside. A test should confirm that confirming the logout dialog still triggers the exit path. The cancel button passes a null listener, so it should still post nothing.